The code calls null-check helpers from a local `checks.Checks` class. Kotlin's own runtime already provides the same checks. We want these call sites to use the standard Kotlin intrinsics instead, so the project keeps one consistent null-checking mechanism and does not carry a duplicate helper.

In `DlnaPlaybackRunnable.run()`, each captured value is checked with `Checks.checkParameter(name, value)` before use: the fragment as "this$0", the audio item, the title and the description. `Intrinsics.checkNotNullParameter` does the same job but takes its arguments the other way round, value first and name second. So every call has to swap its arguments. The name strings must stay exactly as they are, because they probably appear in any null-pointer message. The `checks.Checks` import is replaced by `kotlin.jvm.internal.Intrinsics`.

Other listeners get the same rewrite. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Whether `Checks` can then be deleted still needs a look for any other users. A test should confirm that passing null still throws, and that the message still names the same parameter.